The two action buttons in SimpleDialog are built from the filled app button and then emptied out by hand: the fill is forced to transparent and a border color is layered on top. They should use the project's proper outlined button style, so dialog actions look and behave like other outlined buttons and stop depending on overrides of the filled variant.

Right now SimpleDialog draws `buttonLeft` and `buttonRight` with `AppButton`. Each call passes `colors = Color.Transparent` and a `borderColor` (`leftColor` or `rightColor`) so a filled button looks outlined. That works, but it is a workaround. The dialog depends on `AppButton` honoring both a transparent fill and a border, and any later change to the filled button's defaults could quietly change how the dialog looks. An outlined component that shares the same modifier, padding, text, style, cornerRadius, borderColor and onClick parameters is the clearer fit. So I swap the import and both call sites and drop the transparent-color override. Everything else stays as it is: the `run` label handling, the spacer, and the sizing.

Other files need updating too. The outlined component has to exist with those parameters, and the `Color` import here may now be unused, which needs checking. The things to verify are that both buttons still show the right border color and label, still fire `onClickLeft` and `onClickRight`, and that a dialog with only one button still renders correctly.